Fragments can already open the camera screen for a result, but they cannot choose photo-only, video-only or both, and they cannot cap how long a video runs. A fragment needs to launch the camera with those choices and get the uploaded file's address back.

CameraActivity already has static launchers. startCaptureFromFragment, for example, takes a Fragment, a canBack flag and a request code, and the result goes to the fragment's onActivityResult. None of these entry points lets a fragment caller pass the capture mode or a video length limit. The extras the activity reads for those are isNeedPhoto, isNeedVideo and maxVideoTime. BeautyCameraActivity relies on the isNeedVideo and isNeedPhoto names too, since it defaults them when the intent has no isNeedVideo. So I only need to put those extras on an intent aimed at CameraActivity and start it from the fragment.

I am adding a new static entry point instead of widening startCaptureFromFragment, because widening it would change every existing caller. The result should come back under "intent_path" as the uploaded URL, the same way it does for the other launchers. One thing still needs a look: how the activity behaves when both mode flags are false, and whether a maxVideoTime of zero means no limit. A test should check that the started intent targets CameraActivity with all three extras set, and that the request code reaches the fragment's result callback.